Composables in this module detect an unwritten remembered slot by comparing against an empty marker from our own `continuation` package, ComposerConstants.EMPTY of type EmptyMarker. That check should use the Compose runtime's own empty sentinel, so first-composition detection stays correct and consistent with the runtime.

In MediaItemContent the callback is remembered through composerImpl.rememberedValue(). A new QaCallback is built and stored with updateRememberedValue when changedAll is true or when the value equals `empty`, and today `empty` is ComposerConstants.EMPTY. The `==` test is an identity check. It only works if the marker is the same object that the composer hands back for an unwritten slot. If the runtime fills such a slot with its own sentinel, our marker can quietly stop matching. The callback is then rebuilt only when changedAll is true.

I will read the sentinel from androidx.compose.runtime.Composer.Companion.getEmpty() and type the local as Object, since EmptyMarker no longer applies. The fully qualified name keeps it clear of our own continuation.Composer import. The same pattern appears in other classes such as ConversationLocalsKt, ChatSectionLambda and MessageBubble, so they change together, along with their ComposerConstants and EmptyMarker imports. Whether anything still uses those two types needs a check. A test should confirm that the callback is created once on first composition and reused while the inputs stay unchanged.